The mic seat avatar view no longer builds against the shared mic layout binding and the common image and SVGA helpers. It refers to view names the binding does not have. It calls the SVGA and image helpers in forms that do not match how they are now declared. It also sets a sound timestamp on the diffuse wave view that the wave view does not expose. The view needs to compile again with its behaviour unchanged: avatar, frame SVGA, badge, name, and the speaking wave that starts on loud sound and restores after reattach.

This view inflates the shared SquareMicBinding, but its body uses names like svgaLantaRenMicBaseAvatar, badgeImage, muteImage, nameText and diffuseView. The binding's fields are named qmHeadImage, qmMicBg, qmLevelImage, mutedMark, qmUserName, enterRoom and guestDiffuseView. Init passes the views in a fixed order, so I can pair each local name with its binding field by position. The helper calls have drifted too. The code calls loadSvgaOrImage as an extension on the SVGA view, but it is now probably a plain function that takes the view as its first argument. It calls loadSvgaFromCache with the view as a parameter, but the wave view itself now calls it as an extension (loadSvgaFromCache(null) inside LantaRenMicDiffuseView). And clearImageResource is imported from the utils package, where it probably no longer exists in that form.

I could rename every use in the body to the binding's field names, but they are opaque, and the mapping would end up spread across the whole class. Instead I'll declare private extension properties on SquareMicBinding inside the class, one per local name, each returning the matching binding field, with a comment tying them to init's order. The msg avatar handles VoiceDialogBinding the same way, so the two avatar views stay consistent and every mBinding.xxx call site keeps its meaning. For clearImageResource I'll import loadResourceImageNullable under that alias, so its call sites keep their name. The plain import of loadResourceImageNullable stays alongside it.

The SVGA call sites change shape but not arguments. updateSvga, the restore in onAttachedToWindow, and the clearing call in onDetachedFromWindow all pass mBinding.svgaLantaRenMicBaseAvatar first. Detach still passes null, null. Attach still checks svgaNeedsRestore and uses the saved svgaUrl and svgaKey. The wear branch still matches ".svga" ignoring case and still falls back to the bundled default wave for a null or non-SVGA URL. Only the cache call becomes diffuseView.loadSvgaFromCache(micWearUrl).

For the sound level, the view currently writes diffuseView.lastSoundTime. The wave view keeps its draw window in lastStartMs, and onStep keeps drawing for 600 ms after it, so the stamp has to go there. That means lastStartMs must lose its private modifier in LantaRenMicDiffuseView. The wave view also needs a startDiffusing(fromFrame) entry point, because this view calls startDiffusing(0). Callers only pass frame 0, so it can simply call startAnimation. The threshold stays soundLevel > 2f. Diffusing still starts only when it is not already running and the drawable is an SVGADrawable, so a wave that has not loaded yet only gets the timestamp. Other places that used old binding names need the same kind of fix: the name callbacks now use holder.mBinding.nicknameView. I still need to check whether anything else reads the old names.

Tests should check three things. A sound level above 2 updates lastStartMs, and it starts the wave only when the wave is idle and holds an SVGA drawable. Detaching clears the frame SVGA and sets the restore flag, and reattaching reloads the saved URL and key exactly once. A wear URL ending in upper-case ".SVGA" goes through the cache, while null or other URLs load the default wave.